The room list callback on the doorplate confirmation screen still extends an older request base class whose methods carry unclear one-letter names. Other screens already use ResponseCallback, with onSuccess and onFailure taking HttpResponse2 and RequestError. It should move to that same API so every request callback reads alike and keeps its current behaviour.

Today RoomListCallback extends com.cytevik.living.a.b.d<String>. It overrides two methods, both named a. One takes a com.cytevik.living.a.g<String> response: it hides act.bottomView before parsing and then runs ResultParser.parseList for RoomInfo. The other takes a com.cytevik.living.a.d.l error and shows the requst_foul toast. I am switching the base to ResponseCallback<String> and renaming the overrides to onSuccess(HttpResponse2<String>) and onFailure(RequestError, String). I am not wrapping the old class in an adapter. Because of @Override, the signatures have to match the new base exactly, or the code fails to compile. The method bodies stay as they are.

The same move applies to DoorplateVerifyCallback, ProfileHelper, RepairSubmitCallback and DoorplateValidateCallback. In the last two, onStart still calls super.a(), and I need to check that this resolves on the new base. I also need to confirm that ResultParser.parseList and parseResult accept an HttpResponse2. A test should check that any response hides bottomView, even one that fails to parse, and that a failure shows the requst_foul toast.